Opening the comments for a book list comes up empty or wrong. The comment-request constructor that takes a comment id and an isReply flag always treats that id as a comment thread, even when isReply is false. In that case the id names the commented object, a book list, and the request should fetch that object's comments.

The secondary constructor of CommentRequestBean that takes mCommentId, isOnlyAuthor, isReply and type always stores the id in commentId. It sets isShowHeader from isReply and isAuthor to 1 only for author-only views. Replies are keyed by commentId, so that part works. A book list's comment page also goes through this constructor with isReply false, and there the id identifies the object. The request probably reads the object from novelId, since the other constructors put the novel, audio book or special there. As it stands, the book list id lands in commentId and novelId keeps its default.

I'll route the id by isReply. A reply sets commentId to the id and novelId to 0. A non-reply sets novelId to the id and commentId to 0. The doc comment is extended to say this. A separate constructor would clash on signature with existing callers, so I'm keeping this one. I still need to check the call sites that pass isReply false and confirm that the backend reads novelId for book lists. A test should pin down both branches, plus isAuthor and isShowHeader.